The flight separator views use bare numbers where Android constants belong. The anti-alias paint flag is written as 1, the edit-mode preview colours are -256 and -16777216, and comments explain what each magic value "means". This makes the drawing code hard to read and easy to get wrong. It also lets the comments drift from the code. I want these views to state their intent directly through the platform's named constants, with no change to how anything renders, at runtime or in the layout editor preview. The comments that only decode numbers should go away.

In the vertical dot separator, the constructor builds `fillPaint` with `new Paint(1)` and gives both paints -256 when `isInEditMode()` is true. Otherwise they take `R.color.flight_separator_color`. The draw path also sets `fillPaint` to -256 and then to -16777216 in edit mode. The layer-type call already passes `View.LAYER_TYPE_SOFTWARE`, yet its comment still says "Type 1 is LAYER_TYPE_SOFTWARE", which explains a number that is no longer there. The values themselves are correct. -256 is 0xFFFFFF00, which is `Color.YELLOW`. -16777216 is 0xFF000000, which is `Color.BLACK`. Flag 1 is `Paint.ANTI_ALIAS_FLAG`. So the cleanup is a pure substitution and adds `android.graphics.Color` to the imports.

I could hoist the edit-mode colour into a shared constant or helper, since the same ternary appears in several places. That would be a structural change on top of a readability one, though. Using the framework's own constants keeps each view self-contained and makes the intent obvious. I am also leaving the odd double assignment in the draw path alone. It sets yellow and then black under the same condition, so black wins. That looks questionable, but changing it would alter the preview. The same goes for the discarded `getMeasuredWidth()`/`getMeasuredHeight()` calls. The integer-division comment about `centerX` stays, because it describes real behaviour.

The same pattern lives in the sibling views, so they get the same treatment. That covers `DotSeparatorView`, `DotView`, and `DashedTextViewStyleBase`. In the last one, the comments decoding `Typeface.BOLD`, `LAYER_TYPE_SOFTWARE` and visibility 0 lose those explanations, since the code already names the constants.

A test does not need much. A check that paints are anti-aliased and that the edit-mode colour equals 0xFFFFFF00 would confirm nothing changed. The risk here is a typo swapping in the wrong colour, and the numeric equivalence above rules that out. A quick look at the editor preview would be a reasonable sanity check.